On the programme player screen, pressing back while the video is fullscreen does not leave fullscreen first. Closing the screen also leaves the player, orientation listener and share API unreleased, and a closed screen can stay registered for events. The auto-play-on-Wi-Fi check may also be reading the wrong preference. Back should exit fullscreen before leaving, and closing the last player screen should release everything, so playback and listeners do not outlive the screen.

Both onBackPressed and onDestroy gate their work on AppApplication.getActivityCount(). The fullscreen exit runs only when the count is zero. The release in onDestroy runs only when the count is zero; any other value just decrements and returns. Each player screen pushes a timestamp in initView, though, so while one screen is open the count is probably at least one. That means the zero branch likely never runs: back never clicks the fullscreen button, and the player and orientation listener are never released. I will read the count as "how many player screens are open". Back exits fullscreen when the count is at most one. onDestroy decrements and returns only when the count is above one, so the last screen falls through to the release. I want to keep the counter rather than swap it for something else, since other code probably depends on it. EventBusHelper.unregister has a different fault: it sits behind the early return, so every screen except the last would stay registered after it is destroyed. I will move it above the count check so every instance unregisters.

The auto-play check currently calls isWifiAutoPlay. I will switch it to isAutoPlayEnabled, which I believe is the preference the settings screen writes. I should confirm this in UserManager before relying on it.

A test should open one player screen, start playback, and destroy the screen, so that the single-screen release path runs. It should also check that back while fullscreen exits fullscreen and does not finish the screen.